Screens that send several requests in one batch describe the same steps under different names. One screen calls the builder a session and attaches a response type to its last entry. Another attaches a result slot. A third sets a receiver. The Kotlin dashboard sets a parser. The final call is variously named execute, start or send. The payments filter screen, which loads all recipient tags together with the saved tags, is one of these. I want every batching screen to use a single vocabulary, so the pattern reads the same everywhere and is harder to get wrong when copied.

Today loadTags in PaymentsFilterActivity gets a builder from application.createRequestBuilder(), but the local type is ApiSession. It creates a ResponseSet, adds GetRecipientTagListRequest, fetches a ResponseType with responses.get(...) and assigns it to session.lastEntry.response. It then does the same for GetSavedTagListRequest, builds a BatchCall, and calls execute with a BatchTask wrapping the callback. On success, LoadTagsCallback casts the result back to ResponseSet and reads each response through responses.get(SomeResponse.class).getValue().

The problem is not behaviour but naming. The same concepts appear as BatchResults/ResultSlot/resultSlot/start in the dashboard settings screen, as last.receiver in the security paper list, and as parserFor/lastEntry.parser/send in the Kotlin dashboard. Each screen reads like its own API. The comment about pairing a slot with the most recently added request has to be rewritten in each dialect, which makes the one real ordering hazard harder to spot.

I will move everything onto one set of names. The builder becomes RequestBuilder, which matches createRequestBuilder. The holder becomes ResponseHolder with a slot(Class) accessor. The per-request slot becomes ResponseSlot, assigned through current.responseSlot. The built batch becomes RequestBatch, sent with submit and a BatchResponseTask. I considered leaving the old types as thin aliases over the new ones. That would keep every dialect alive and invite new code to pick any of them, so I would rather rename outright and have all callers agree.

The ordering rule is unchanged: current refers to the request added most recently, so each slot assignment must follow its own add. I keep the code in that order and update the comment to say current instead of lastEntry. The success path depends on slot(GetRecipientTagListResponse.class) and slot(GetSavedTagListResponse.class) returning the same slot that was attached in loadTags. If slot creates a fresh one on each call, the callback would read empty values. I need to confirm that ResponseHolder caches slots by class, as ResponseSet.get presumably did. The logic after the lookups stays as it is: loaded is set before the lists are read, and saved tags are filtered against the full list.

The other batching screens have to move in step: dashboard settings, the security paper list, the Kotlin dashboard fragment and OperationDelegate. The security paper list assigns values from KeyedValueStore.expect to the slot field. I should check that what expect returns fits the current.responseSlot field type. OperationDelegate currently builds its session with ApiSession.create and sets credentials itself. Switching it to construct a builder on its transport needs a look to confirm the current session is still sent. Any remaining imports of the old names in files I have not opened must go too.

A test should run loadTags against a stubbed transport that returns both responses. It should check that LoadTagsCallback receives the holder, that the slot lookups yield the recipient and saved tag responses and not each other's, and that loaded becomes true even when the saved list is empty. It should also confirm that a saved tag missing from the full list is dropped from the selection.